The video configuration screen's data binding no longer matches its view model. It still reads the generate state, the selected value and the switch state through older accessors. Its close, generate and switch click handlers also call view-model methods by their old names. Because of this, the screen either fails to build against the current view model or stops reacting to it.

The binding should observe the view model's current generate-enabled, selected-position and muted state. Both close actions, the generate action and the mute switch should reach the matching view-model actions. Similar screens have the same drift and need the same alignment.

Right now the binding's executeBindings pulls three LiveData fields from the view model: getGenerating, getConsumeValue and getOptionChecked. Each one is registered with updateLiveDataRegistration, and the registration runs even when the view model is null, so an old LiveData stops being observed. The click dispatcher has four cases. Two of them call onCloseClick, one calls onGenerateClick and one calls onOptionSwitchClick, each only after a null check on the view model.

The view model's API probably now uses different names: getGenerateEnabled, getSelectedPosition and getMuted for state, and finishPage, onGenerateClicked and toggleMuted for actions. That still needs a check against the view model itself. The binding references the old names, so it is out of sync.

I could add old-name aliases to the view model so the binding stays untouched. That would leave two names for every concept, and the same drift is happening in the other bindings (create-template, video-sample, my-manuscript, my-video). So I would rather point the binding at the current names directly.

The structure should not move. The registration slots stay as they are, with the selected value still in slot 1 and the muted flag in slot 2. The registration still runs for a null LiveData. Every click still checks the view model for null first. Both close cases go to finishPage.

The inline "read viewModel.getGenerating()"-style comments will then describe calls the code no longer makes. I should either update them or accept that they are stale.

The view model needs a look to confirm that each new accessor returns a LiveData of the same value type the binding expects. Type mismatches would only show up at compile time or later when the bound views are set.

A test should do four things:
- bind a view model and confirm that changes to generate-enabled, selected position and muted reach the views;
- confirm that each click lands on finishPage, onGenerateClicked or toggleMuted;
- confirm that a null view model produces no calls;
- confirm that swapping the view model drops the old observers.